The font observer that the font manager registers once with the font service, and that relays font changes to every remote listener, has a vague implementation-style name. Its name should say that it fans font data out to all listeners, so readers of the font code understand its role.

Today registerFontObserver only acts when both the activator's remote observer list and the incoming observer are non-null. The first time, it finds no stored font observer, so it creates a FontObserverImpl, stores it with setFontObserver, and registers it with the data service's font if that font is not null. The comment says only one is ever created and that later callers just join the outer list. The name FontObserverImpl hides that role: it is one relay that passes font events to many remote observers, not one observer among them. I am renaming the class to FontDataBroadcaster and changing the comment to match. The logic stays the same.

The class itself has to be renamed along with its file. It must still fit setFontObserver, which now holds a FontDataObserver, so it probably needs to implement that type. Any other references elsewhere still need a search. A test should check that repeated registrations create exactly one broadcaster and call font.registerObserver only once.